The default `run(jobRunner, threads)` on MutilThreadRunner starts its threads and returns at once, so callers cannot tell when the job has finished on every index. It should block until every started thread has completed, so results can be used right after the call.

Right now the default `run` builds one `RunThread` per index from 0 to threads-1, starts it and returns. It never sets `countDownLatch`, so the null check in `RunThread.run` skips the countdown and nothing waits. `RunThread` already has a latch field and counts it down, so the simplest approach is to create one latch in `run`, hand it to every thread through the builder, and await it after the start loop. I size the latch with `Math.max(threads, 0)` because a zero or negative count starts no threads, and `CountDownLatch` rejects a negative count. With a count of 0 the await returns at once. I move the countdown into a finally block. Otherwise a job that throws would never count down and `run` would hang forever.

The existing test makes its own latch before `run`, counts it down inside the job and waits on it. That no longer fits. It should instead slow each job down with a short sleep and assert the index-to-thread-count map right after `run` returns, with no extra waiting. This confirms that `run` really blocks until every index has run exactly once with the right total.